The fields that hold the loan and BMI views in the unit converter activity have names that say the wrong thing. The field holding the original input area (the view with id parent) is called loanResultParent. The field holding the loan result view that the stats screen replaces is called loanStatsView. Anyone reading the swap-back code is misled about which view goes back where, and that makes this part easy to break. Please give these two fields names that match what they hold, and update the comments that refer to them. Behaviour must stay exactly the same.

Two view references in this activity let the BMI and loan screens swap a result back for what was there before. In onCreate, when isBmi or isLoan is set, the code saves findViewById(R.id.parent) into loanResultParent before inflating go_option and the loan layout. That view is the input area. When a loan is computed, inflateReplacing(loanResultParent, R.layout.loan_result) swaps it out, and the method near line 514 puts it back by adding loanResultParent at the same index. When the user opens the stats, loanStatsView is set to findViewById(R.id.bmiLoanResult), which is the result view. It is then replaced with loan_stats, and the method near line 525 restores loanStatsView in its place.

So each field is named after something it does not hold. loanResultParent holds the input area, not a result or its parent. loanStatsView holds the result view, not the stats. The comments partly compensate ("loanResultParent is the input view saved in onCreate", "The result view is kept in loanStatsView"), and that is a sign the names cannot stand on their own. I will rename loanResultParent to inputArea and loanStatsView to loanResultView, and reword the two comments so they refer to the new names. I considered renaming the layout ids or the restore methods, but those names are not the confusing part. Changing ids would also touch layout XML for no gain. I will limit this to the two fields.

This is a pure rename, so every use has to move together. That means the field declaration, the two restore methods, the inflateReplacing call during the loan calculation, the assignment in the stats click listener, and the assignment in onCreate. The stats listener is an anonymous inner class that writes the field. That still works after renaming because it is an instance field, not a captured local. I also need to check that neither new name clashes with an existing field or local in this class. loanResultView in particular sits close to other loan-related names. I should search the rest of the file for any leftover reference to the old names, for example in BMI code paths that share the input-area swap.

No logic changes, so the goal for testing is that behaviour stays the same. A manual or instrumented check should compute a loan and go back to get the input area again at the same position. It should also open the stats, close them to get the result back, and do the same round trip for BMI.